Receiver models are identified by bare integers such as 1, 3, 4 and 6 across the app, so checks like the correction-support switch in ReceiverSelectionFragment cannot be read without knowing which model each number means. They should name the receiver instead, without changing behaviour.

SpaceApplication.getDeviceType() turns the stored receiver name into an int. SP60 is 1, SP80 2, MB1 3, MB2 4, PROMARK700 5, SP85 6, and anything else is 0. The numbers do not follow the enum order. In this fragment, when correction is 4, the switch sets corrcetionSuportFlag for 1, 3, 4 and 6, which is only clear after looking up that mapping. The same literals repeat in CorrectionServerFragment, SkyPlotFragment, SatelliteInfoActivity and the IRNSS and L-band checks, so a typo in any of them would pass silently.

I'll give each model a named constant in the common Constants class, including one for unknown, and use them in getDeviceType and at every comparison. They must be compile-time constants so switch cases still compile. An enum would be clearer, but every caller works with the int, so constants are the smaller change. The values must stay exactly as they are now, since behaviour must not change. A test should check that SP60, MB1, MB2 and SP85 still enable correction-4 support and that SP80, PROMARK700 and unknown still do not.